When a user taps an app in the download list and installs it, the success handling can run more than once, because the install listener stays active after the first match. It can also record the wrong app if the list has scrolled by the time the install finishes. Separately, a reply whose walletEntity array has no object leads to a null crash instead of being treated as a bad response. Each install should be handled once, for the tapped row, and a missing wallet entry should count as a failed response.

In the click handler I move the shared cursor to viewHolder.getAdapterPosition() and read pendingPackage, then open the store. The install receiver compares pendingPackage with the incoming package and, on a match, shows "Install Success" and repositions the cursor with viewHolder.getAdapterPosition() again. Two things go wrong. The receiver is never unregistered after it matches, so any later broadcast with the same package runs the success path again. And by the time the install ends, the holder may have been recycled for another row, so asking it for its position again can read the wrong package, name and url. I'll capture the position once at click time in a final local and use it in the receiver. On a match, the receiver unregisters itself through the fragment's context and clears installReceiver. Clearing the field probably matters so other cleanup code that checks it does not unregister twice; I still need to confirm that. MissionFragment has the same receiver problem and gets the same fix.

For the wallet, optJSONObject(0) returns null when the entry is missing, and the next wallet.getInt fails with a NullPointerException. getJSONObject(0) throws a JSONException instead, which the surrounding handler probably catches like other parse failures; I need to check that. Tests should cover three cases: a second matching broadcast does nothing, the receiver reads the tapped row after scrolling, and an empty walletEntity is treated as an error without crashing.